The icon lookup in ThirdAuthConfig returns drawables under opaque names like DimenRes.Q, o0 and i0, so no one can tell which login provider each auth type shows without tracing the resource table. The resource names should say which provider's icon they are, so the mapping can be reviewed and maintained safely.

The switch on authType in ThirdAuthConfig maps each login type to an icon. -999 returns DimenRes.Q, 0 returns o0, 1 returns i0, 2 returns n0, 3 returns k0, 4 returns p0, 8 returns l0, -1 returns j0, and everything else, including 7 and 9, falls to m0. These names carry no meaning. The same opaque naming shows up in PrivacyDialog and PickerDialog, where the dark and light backgrounds are picked between pairs like B/C and j/i. I am giving each entry a descriptive name: ic_auth_more, wechat, apple, qq, facebook, weibo, huawei, mail, and phone for the default. I am not turning the switch into a map or table. A rename keeps the behavior the same, and the comment about the default case still holds.

The main risk is getting a pairing wrong. Each new name has to point at the same drawable the old field did, so the declarations in DimenRes, and probably every other user of those fields, need renaming together. A test should check that each auth type case, plus an unlisted type like 7, resolves to the expected resource.